The password dialog's click listener uses unclear names (f_2, u0_2, l, k, runtime.Intrinsics) for the view-model provider, store owner, lookup and LiveData setter. It should use the standard AndroidX lifecycle and Kotlin APIs, so it builds against the real libraries and the sync flow can run in tests. The loading flag must still turn on when the password is submitted.

In onClick, the listener gets MainViewModel by building an f_2 around the fragment's activity, cast to u0_2. It calls l on that to fetch the view model, then calls k(Boolean.TRUE) on isLoading so loading shows while the request runs. These names are unclear, and Intrinsics comes from a runtime package rather than kotlin.jvm.internal. I'll switch to ViewModelProvider with a ViewModelStoreOwner cast, get(MainViewModel.class) and setValue. The behaviour is the same, and the code compiles against the real lifecycle and Kotlin artifacts. setValue is right rather than postValue because onClick runs on the main thread.

PasswordObserver2 resets the flag to FALSE in its kind 1 branch. It needs the same rewrite so both ends agree. PasswordFragment also moves to observe and setValue, and its loginViewModel field is no longer private, which this listener reads. A Robolectric test of the sync flow should drive the password dialog and check that loading is raised on submit and cleared once cloudSecured reports back.